In the app's Robolectric tests, the content providers declared in the manifest are not running when a test begins, though on a device they start before the app does. Any test path that relies on an already-running provider sees behaviour that differs from a real device, so such tests are unreliable. Tests should start with the manifest's providers already up, as on a device.

Right now the @Before method resetApp in AppTestBase calls hub(), releases the Database instance, clears the data cache and points ShadowLog at stdout. It does nothing about content providers. Robolectric creates a provider lazily, only when something first asks for it. On a device every provider in the manifest is created before the app runs. Code that counts on a provider having started already, such as an initializer that runs from a provider, won't run in tests until something touches that provider. A test of the own-banner ad order from the Hub is probably where this shows up.

I'd rather bring every provider up generically than name specific classes. I read the package's providers through getPackageInfo with GET_PROVIDERS and call acquireContentProviderClient on each authority, which makes Robolectric create it. getPackageInfo can throw NameNotFoundException, so resetApp has to declare throws Exception. I do this before the database and cache reset, though the ordering there may need a look. The providers field could be null if the manifest declares none; I'll assume it declares some. A test should check that the banner-order flow reaches MainActivity and that the ad area ends up hidden.